The RFQ submit listener sends its multipart request and shows its warning and error toasts through cryptically named helpers (b.t.v.c_2.m, e.a.a.a_2.c, e.a.a.a_2.b). A reader cannot tell what these calls do. The same calls should go through the readable public Volley and Toasty APIs, keeping the current behaviour, so the submit path can be understood and maintained.

Today CreateRfqSubmitClickListener, once validation passes and the network is available, shows the progress helper, builds a CreateRfqMultipartRequest and hands it to b.t.v.c_2.m(activity).a(...). If the network is missing it builds a toast with e.a.a.a_2.c, and if validation fails it uses e.a.a.a_2.b. In both cases it then calls show(). Judging by how the sibling listeners and activities are being converted, these helpers probably correspond to Volley.newRequestQueue(context).add and Toasty.warning / Toasty.error. They take the same arguments: the context, the message from resources, length 0 and the icon flag true.

I will switch to those calls and add the imports for Volley and Toasty. The shared `info` variable and the single info.show() stay as they are, so the control flow does not change. The right test checks the outcomes. A valid form with a connection enqueues exactly one multipart POST to saveUrl. No connection gives the internet_check_msg warning. Failed validation gives the something_worng error toast. Other listeners such as CreateMoq and SellerBuyer get the same treatment.